The FloatingActionButton animation helpers compare and set visibility with bare integers: 0 for visible, 8 for gone. They also carry a redundant cast on the animation listener. The class comment has to explain what those numbers mean. Readers should be able to see the intent directly from the code, without a comment decoding the literals. The helpers should behave exactly as they do today.

Both helpers in this Animation class do nothing when i is 0. Otherwise, closeanimation checks whether the button's visibility equals 0. If it does, it starts the animation and registers a listener whose onAnimationEnd sets visibility to 8 and makes the button unclickable. openanimation checks for 8, sets visibility to 0, starts the animation, and makes the button clickable when the animation ends. The literals are the values of View.VISIBLE and View.GONE, which is why the doc comment has to spell that out. I'll import android.view.View, use the named constants, and drop that sentence from the comment. The framework class can be imported this way because this class refers to android.view.animation.Animation by its full name. The anonymous AnimationListener is already of the parameter type, so the cast in front of it is noise and can go.

This is purely a readability cleanup. The constants compile to the same values and the casts change nothing at runtime, so the checks and transitions stay identical. One edge case stays the same: a button that is INVISIBLE matches neither branch. The same kind of tidying is going on in the adapters and the rating dialog, but nothing outside this class depends on these edits. A test could check that the open and close helpers leave visibility and clickability exactly as before, including the i == 0 no-op.